The one-time-code field's mapper that joins each digit's text into the full code still refers to cryptic short-named types for its state holder and text value. It should use the real Compose types MutableState and TextFieldValue, matching the other OTP and phone-field code, so it stays readable and consistent.

DigitTextMapper today takes a q0_2 and casts its value to S_2, then calls i() to get the digit's text. Those names tell a reader nothing. The surrounding OtpField and OtpDigitContent code is moving to MutableState holding a TextFieldValue. I want the mapper to speak the same types so the code that joins the digits reads plainly: take a MutableState, cast getValue() to TextFieldValue, and return getText(). The bridging invoke(Object) cast moves to MutableState as well.

The behaviour must not change. The null check via P8.o_2.i stays. The cast assumes every digit state holds a TextFieldValue, which OtpField ensures when it resets the digits with S_2.create. I keep the s1.S_2 import for now, although it is probably unused here afterwards. A test should check that a list of digit states holding "1", "2", "3" joins to "123", and that digits cleared to empty text contribute nothing.